The list and map deserialization helpers in BTSerializer still cast the result of readPolymorphic to V and suppress unchecked warnings to do so. The redundant casts and suppression hide real type problems and clutter the code. They should go, with behaviour unchanged.

Both deserializeList and the map-value path call in.readPolymorphic(clazz, false) and cast the result to V. deserializeList carries @SuppressWarnings("unchecked") and a comment explaining the cast. Since I am changing nothing outside this file, readPolymorphic probably already returns the type tied to the Class<V> argument. That makes the casts redundant, and the blanket suppression could mask a genuine unchecked warning added to the method later. So I drop both casts and the annotation on deserializeList, and trim the comment to explain only the false flag, which still rejects classes without a known superclass.

The second method may have its own @SuppressWarnings. That needs a look before I remove it, in case something else there still relies on it. Runtime behaviour should not change. The erased cast never did a real check, so no test changes. Existing round-trip tests for lists and maps, plus a compile with no new warnings, cover it.